The catalog product fragment no longer builds against the code around it. Its list adapter's view method does not match the signature the base adapter expects. The loading container is handed a shared composable singleton whose type `setContent` does not accept. The adapter items are set through a setter that is gone, and the error view is called with argument names it no longer has. I want the screen to compile again and behave as before: list/grid rows, loading content, and reload/back error actions.

Today `getView` in the fragment's adapter declares a non-null `ViewGroup` parameter and a nullable `View?` return. That does not line up with the base adapter's contract, where the parent may be null and a view must come back. I'll take `ViewGroup?` and return `View`. Each `viewMode` branch is supposed to inflate or reuse `thisView`, so at the end I assert it with `!!`. The edge case is a mode that matches no branch while `view` is null: that now throws instead of handing back null, so I need to check the `when` covers every mode the tabs can select.

The loading singleton `lambda2` is now a `Function2<Composer, Int, Any?>` built by `composableLambdaInstance`, so it can't be passed straight to `setContent`. I could change the singleton's type instead, but the sibling vertical fragment's singletons carry the same new type, so I'll keep the holders as they are. I'll wrap the call in a composable lambda that invokes `lambda2` with `currentComposer` and a changed-flags value of 0, which needs the `currentComposer` import.

The other two fixes follow renamed APIs. The adapter exposes `listItems` as a property, so I assign `catalogData.items` to it. The assignment stays before `selectTab`, because the adapter reset redraws rows that read the items. `showErrorView` now takes `action`, and `ErrorActionType.fromErrorType` takes `onReload` and `onBack`. I'll map `action1` to reload and `action2` to back, which probably matches the old meaning; that mapping is worth checking. A test should confirm that the adapter returns a non-null view in list and grid modes and that a failed load wires reload and back correctly.